In the SDK's web dialogs (the payment/event centre, the IM chat board, the privacy page), one press of the back key while the page has history steps back two pages instead of one. Both key-down and key-up trigger a history step. One press should go back exactly one page and leave the dialog open.

The dialog key listeners (BackKeyListener, ImBackKeyListener, ImKeyListener, PrivacyBackKeyListener) get both ACTION_DOWN and ACTION_UP for each back press. When the web view can go back, they call goBack() without checking the action. So one press makes two history steps. The no-history branch already closes the dialog only on key up (action 1). My fix applies the same rule to the history branch: call goBack() only on ACTION_UP, but still return true on key down. That way the down event is consumed and the dialog's own back handling cannot dismiss it early. The repeat-count-zero guard stays in place, so held-key repeats remain ignored.

In this payment test I put three entries into the Robolectric shadow history of web_molpay. Then I dispatch a back down and a back up to the dialog and assert that getGoBackInvocations() is exactly 1. Before the fix this count would be 2. I then reuse the same WebView reference for the closeJs bridge call. Matching tests in the float menu and login tests cover the other listeners.